The text input field class keeps its pixel dimensions in fields called `width2` and `height3`. These names don't say what they measure, and the numeric suffixes suggest other width or height fields exist when none do. Anyone reading the constructors, the content-size getters or `paint` has to work out what the fields hold. I want them renamed so they plainly mean the field's width and height. Behaviour must not change at all: the same sizes, the same frames and the same focus rendering. Similar numbered names elsewhere, such as in buttons and list menus, should get the same cleanup.

Right now `TextInputField` computes its size in both constructors. The width is `visibleChars * charWidth`, where `charWidth` is one more than the width of "A". The height is `lineHeight`, which is four more than the font height. These values go into `width2` and `height3`. `getContentWidth` and `getContentHeight` return them. `paint` uses them for the inner frame at (1,1) and, when `isCurrent()` is true, for a second frame at (0,0) of the same size minus 2. Nothing about the numbering carries meaning, so the fix is a pure rename to `fieldWidth` and `fieldHeight`.

I'm keeping the rename mechanical rather than tidying the logic around it. The first constructor assigns the width twice: once from `this.visibleChars`, which is still the default at that point, and again from the `visibleChars` argument. The existing comment explains that the argument wins. Removing the first assignment or reordering it next to the `this.visibleChars = visibleChars` line is tempting, but that is a separate change. It would also mix a behaviour-sensitive edit into a rename, so both assignments stay and only the name changes. Both fields are private, so only this class needs updating. I still want the compiler to confirm there are no stray references.

The same naming problem appears in related classes, and I'm fixing them together so the codebase reads consistently. In `ButtonItem`, `font2` becomes `labelFont`, `normalImage2` becomes `defaultImage` and `pressedImage2` becomes `hoverImage`. Because `font2` is public, the caller in `StockUtils` must be updated as well. `CursorItem.active2` becomes `textActive`. The menu arrays `items2`, `items4` and `items6` in the list screens become `menuItems`. `QueryMenuScreen`'s field is public, so any external users of it probably need checking too. For testing, I'd pin down that `getContentWidth` still equals `visibleChars * charWidth` when the argument is used. I'd also check that `getContentHeight` still equals `lineHeight`, and that the focused and unfocused frames paint at identical coordinates.